The home tab has no way to change the place that its job list is loaded for. Its top bar hides the left slot and has no search entry. On the location screen, tapping the city only toggles an inline panel; it does not open the letter-indexed city chooser. That chooser also always shows 郑州市 as the "located" city, whatever the fix says. I want the home tab's top bar to show the current place on the left, opening the location screen, and a search entry on the right. Tapping the city should open the chooser with the real located city. A city picked there should come back to the home tab, which shows it and reloads jobs for it.

Today WWorkInfoFragment calls hideBack on its TopBar and sets only a title, so nothing on the home tab leads to WLocationActivity or WSearchActivity. The tests reach those screens only by building them directly with open(...). In WLocationActivity the tv_city click flips cityLayout between visible and gone and always hides searchLayout, so the chooser that the letters test exercises, WChangeCityActivity, is never reached from the app. That chooser also sets tv_location_city to a fixed "郑州市" rather than asking LocationHelper.

The fix uses the top bar's existing slots. The back slot shows the saved "current_location", falling back to the zhengzhou string, and opens the location screen for a result. The tool slot reads "search" and starts WSearchActivity. tv_city on the location screen starts WChangeCityActivity for a result. When that comes back with result code 1, the location screen sets result 1 itself and finishes, so the chain unwinds to the fragment. The fragment, on result 1, updates the label and calls loadJobs. I pull the prefs lookup into one helper so the label and the job request's "city" param cannot drift apart.

I could have the fragment re-read prefs in onResume instead of relying on results. But result code 1 is already what the location screen returns for a found or history place and for the worker's own place. Following the same convention keeps a back press from reloading the list for nothing. The chain keys only on the result code, not the request code, so any other result-1 screen started from the location screen would also close it. Right now only the chooser is started that way.

In this test class, both tests should now start from the home tab. I make homeTab in HomeTabTest package-visible. I also need a startedScreen helper in AppTestCase that takes the next started intent, checks that its component is the expected class, and builds that activity from the intent.

In the first test I check that the home bar reads 郑州市 before anything is saved. Then I enter the location screen by tapping that label, and tv_city there still shows 洛阳市 from the Luoyang fix. The ll_city toggle assertions go, since tv_city now leaves the screen. The later reopenings also go through the home label instead of open(...).

The letters test becomes a full round trip. It reports a fix at 开封市 and waits until LocationHelper.getCity agrees. It then launches main and waits for lv_works to get an adapter, so the first load is done before a reload is expected. It opens the location screen, taps tv_city, and asserts the chooser shows 开封市, which pins the removal of the hard-coded city. After the L-letter scroll and the tap on Luoyang, it still checks that the chooser is finishing and that 洛阳市 is saved. Robolectric does not deliver results on its own, so I hand the chooser's result to the location screen with receiveResult and assert that screen finishes. I then hand its result to the main activity, which probably dispatches it to the fragment. The home label should read 洛阳市 and lv_works should settle on id 8, replacing the old direct check against the trade list. The search test needs the same treatment, entering through top_bar_tool.